The import-editing logic reads as if it handles comment syntax. The theme holder it uses has fields called display name, line-comment prefix, block-comment start and end, string delimiter, and a formatter function. In practice these hold the symbol's owner, the current file, the text where imports go, the library key, an owner-name lookup, and the import source line. Nobody can tell from the names what importEdit or exportEdit checks. Give these fields names that say what they hold, across the holder and every user, without changing behaviour.

Reading importEdit, the meaning of each field is clear even though the names hide it. formatter is applied to blockCommentEnd to get the namespace to import. A blank result means no edit. A non-blank displayName also means no edit. formatter applied to lineCommentPrefix gives the current file's own namespace, and findPackageName plus a LineIndex run over blockCommentStart, the text the imports live in. exportEdit trims stringDelimiter and acts only on a non-default "export " line. It builds a relative path from lineCommentPrefix to sourceFileExtension with blockCommentEnd stripped out. So displayName is really an owner, lineCommentPrefix the current file, blockCommentStart the place imports go, blockCommentEnd a library key, formatter an owner-name lookup, and stringDelimiter the import source text.

I could wrap the holder in a separate import-specific type and keep the old one. But LanguageTheme is a plain holder, and a second type that mirrors it would just leave two names for the same data. Renaming the fields in place is simpler: owner, currentFile, importAt, library, ownerName, importPrefix. I keep the constructor order unchanged, so positional call sites still compile. Call sites that use named arguments, and any other readers of these properties, still need a look and an update. The KDoc that mentions formatter has to follow the rename too.

Nothing about behaviour should move. The checks in importEdit stay in the same order: blank namespace, non-blank owner, then namespace equal to the prefix (which defaults to "") or to the package found in the import text. exportEdit still skips export default and keeps its quote and semicolon detection. The same clean-up also touches the completion request types (CompletionRequest2 becomes SourceRequest, scope becomes hint, prefix becomes file, and so on), so those providers change in step.

Tests should pin the unchanged outcomes. No edit for a blank namespace, a non-blank owner, or a namespace matching the current file's namespace or package. No export edit for export default. The relative import path and quote style should come out as before. Merging into an existing import of the same module should also be checked.